The grouped product list no longer fits the lambda type that the rest of the UI now uses for composable content. Callers can't hand it their item renderer, and its section header doesn't match. The list should accept the same renderer type as the other screens and keep drawing each section as its header followed by its items in rows.

ProductListContent keeps the caller's itemContent as a composables.ComposableLambda. For each index it takes the section's items from items, which throws if the index is past its end. It builds a header lambda through composables.ComposableLambdas.composableLambda around IndexedListLambda, which shows headers.get(index) as text. It then passes the header and a SectionItemsContent to SectionLayouts.section. SectionItemsContent takes its renderer as a Function3 and lays items out in rows of Math.max(1, columns). SectionLayouts.section takes plain Function2 values for the header and content. The stored type, and the header's declared type, no longer match what the factory returns and what the other screens pass. That is probably because the factory now yields lambdas.ButtonBar. The name is unclear to me, but it is the shared type.

I'll switch the field, the constructor parameter and both locals to lambdas.ButtonBar and leave the layout logic alone. Wrapping or casting at each call site would hide the mismatch instead of fixing it. I still need to confirm that ButtonBar can be passed where SectionItemsContent expects a Function3, and that every constructor caller now supplies one. A test should check that one header is rendered per section with the right text. It should also check that items fall into rows of the column count, with columns of 0 treated as 1, and that each item reaches the supplied renderer.